When the server returns a response whose "message" is missing or not a JSON object, the recharge screen crashes with a NullPointerException instead of failing quietly. Both the member-info and rule-info responses should treat a malformed "message" as a handled parse error, so the screen does not crash.

In both onResponse callbacks I read "message" with optJSONObject. For a missing key or a non-object value that returns null. The first callback then calls toString() on null before JSON.parseObject. The second calls optString on the null jsonObject1 for "criteria". Each try block only catches JSONException, so the NullPointerException escapes and takes the activity down. The comment above the first call even notes this gap.

The smallest fix is to switch both reads to getJSONObject, which throws JSONException for a missing or wrong-typed key. The existing catch already prints and absorbs that. I prefer this to adding null checks or widening the catch to Exception. It uses the handler that is already there and keeps the assumption that "message" is an object. I also update the first comment to say the catch now covers it. In the second callback the optString calls for the fields inside "message" stay as they are. A test should feed a body without "message", and one where "message" is a string, to each callback and check that nothing crashes and initUI is not reached.